The shared-preferences helper handles Integer, Long, Boolean and Float, but the app only ever stores single values that are either a Long or a String. The unused branches add surface to read and maintain, and the class comment describes a broader contract than the app needs. Please narrow the helper to Long and String values only. Reads should still return the type of the default value.

Today setParam checks the value against Integer, Long, Boolean and Float and calls the matching put method. Anything else is cast to String. getParam does the same check on the default value and falls through to getString. This is part of a wider cleanup that removes unused pieces, such as msg fields and getters on response beans. I expect the callers pass only Long values or Strings, for example the "token" key that the test helper writes. I still need to check every call site of setParam and getParam before relying on that. I am keeping the if/else shape rather than switching to typed overloads, so callers do not change at all.

The edge cases are worth stating. After this change, an Integer or Boolean passed to setParam reaches the String cast and fails with a ClassCastException. Any old preference stored as an int under a key that is now read with a String default would fail to read too. So the audit of callers has to be complete, and any stray Integer or Boolean use must become a Long or a String. The class comment should state the new contract. A test should round-trip a Long and a String through setParam and getParam, and check that a missing key returns the default of each type.